The alarm service's public API is being renamed to clearer names, and the alarm list's item listener still calls the old cancel method when an alarm is deleted or switched off. It has to use the renamed call, or the app won't build and inactive or deleted alarms may stay scheduled.

In AlarmItemListener, two paths unschedule an alarm through AlarmService.cancelAlarm. One is the delete confirmation, which cancels the alarm whether it is active or not, deletes it from AlarmDatabase and removes it from activity.alarm. The other is the toggle, where an alarm that is no longer active gets cancelled. The service now exposes this operation as dismissAlarm. MainActivity already calls dismissAlarm and requestNextAlarm, so this listener is the remaining caller of the old name. I'm keeping the behaviour exactly as it is and only swapping the call at both sites. I am not adding a check on isActive in the delete path, because the comment there says the cancel runs regardless.

Other callers of the service may still need a look. A test should check two things. Deleting an alarm clears its scheduled intent and its database row. Toggling an alarm off unschedules it, and toggling it back on calls startAlarm.